Fragments tell their host what happened by calling `onClick` on the fragment callback with bare integers: 3 for login, 4 for logout, 2 for success, 6 for register, 7 for forgot-password, and so on. Nobody can read these calls without checking what each number means, and a wrong number goes unnoticed. The calls should name their events in a way readers and the compiler can check, while sending the same values as today.

Right now `LoginFragment` sends 3 after a successful login, together with the Rong token from `PaseUtil.getLoginData`. It sends 6 from the `regit` button and 7 from the `foget` button. Other fragments reuse the same numbers: `WelcomFragment` sends 3 and 4, and `Dffragment`, `Yjfragment`, `Servicefragment` and `AddPersonDetailfragment` send 2. `ArchListfragment` sends 5 and 8. The meaning of each number lives only in the host's handler, so the code is hard to read and mistakes slip through. I'll put named constants in a `FragmentEvent` holder inside `BaseFragmentCallBack`: `EVENT_OK`, `EVENT_LOGIN`, `EVENT_LOGOUT`, `EVENT_ADD`, `EVENT_REGIST`, `EVENT_FORGET` and `EVENT_NO_ADD`. Every fragment then imports that holder.

The constants keep their int values, so the `onClick` signature and the hosts' switch statements stay valid. I'm not switching to a Java enum, because that would force every host to change at once. The main risk is giving a constant the wrong value, so each one must equal the literal it replaces. `ArchListfragment` still sends 14 from one branch, and no name for it appears yet. The host handlers probably also compare raw numbers and need a look so they can use the same names. A test should check that each constant still equals its old number.